The `notNull(adapter)` helper always reads a JSON object field by field as it streams. Fragment adapters need the whole object read first, and this helper gives no way to ask for that. They are pushed toward calling `obj` directly. I want `notNull` to support buffered reading, while existing callers keep their current behaviour.

Right now `notNull` is a thin wrapper that calls `adapter.obj()` with no argument. It gives a non-null object adapter with default reading. `obj` itself probably already takes a buffered flag. When buffered, the object is read in full before the inner adapter runs. Fragments need that, because several fragment adapters may read the same fields. The wrapper just doesn't expose the flag, so anyone needing buffering has to skip the helper.

I'll add a `buffered` parameter that defaults to false and pass it straight to `obj`. The default keeps every current call site compiling and behaving as before. A separate helper for the buffered case would copy this one, and a parameter matches how `obj` is already built. I'll update the KDoc to say what buffering is for.

Tests should check two things. `notNull(x)` must still round-trip an object as before. `notNull(x, buffered = true)` must read a fragment-style object whose fields come in any order.